The game view holder still imports CasinoGameItemBinding and GameUiModel from packages they no longer live in, so the casino adapters fail to compile. Point this holder at the current locations so it builds again and agrees with the other casino adapters.

GameViewHolder imports CasinoGameItemBinding from the bindings package and GameUiModel from gamemodels. The generated binding now sits under ui.binding, and the UI model sits under app.casino.ui. CasinoGamesPagerAdapter and the banners adapter reference these same classes, so all three files need the same new imports. If they pulled the same class from different packages, the types would not match where the holder is created. The banners adapter also moves ListItem to adapter.ListItem. This holder does not import ListItem, so nothing changes for it here.

Only the imports change; the class body stays as it is. I rely on the moved classes keeping the same names and members. That still needs a check, for example the binding's view IDs, since generated bindings follow the layout. I also need to search for any other file that still uses the old bindings or gamemodels packages. There is no behaviour to pin with a test; a clean compile of the casino module and a quick render of a game card is enough.